The website search in the sources search screen checks its input through a method called isValidEmail, even though it actually tests for a web URL and shows an invalid-web-URL error. The name misleads anyone who reads or maintains the validation code. The check should be named for what it really validates, and its behaviour should stay the same.

When the selected source type is the website option, FragmentSourcesSearch calls isValidEmail on the search-term input layout in two places. The first decides whether the term passes so that results load. The second sets the fragmentSourcesSearch_errorTextInvalidWebUrl message and turns on the error view. In the base layout, that method matches the trimmed text against Patterns.WEB_URL and toggles the error view to fit the result, so the logic is correct and only the name is wrong. Someone reading the fragment would reasonably think the website path checks for an email address, and the nearby comment repeats that mistake.

I am renaming it to isValidWebUrl in both CustomInputBaseLayout and CustomInputTextLayout. I am updating both call sites here and the comment too. The alternative, an added URL method alongside isValidEmail, would leave a second misleading name in place, so a plain rename is better. The trimming and the matcher stay as they are. Any other callers of the old name still need a search so they do not break the build. A test should check that a well-formed URL passes the website check and plain text fails with the web-URL error.